The variables adapter for UpdatePreferenceSelfIsolationMutation mishandles three optional flags: isCartProductInfoEnabled, includeCheckoutAddressId and includeSubstitutionPreference. When a caller passes one of them as present but null, it cannot be sent as JSON null, because the present branch uses a non-nullable Boolean writer. A present null should reach the server as an explicit null. Present true or false and the absent case should behave as they do now. This matters so callers can clear a flag on purpose, as the nullable flags in the other mutation adapters allow.

Today each of these three flags is checked with `is Optional.Present`. If it is present, the field name is written and the value goes through `BooleanAdapter.present()`. If it is absent and `serializeVariablesWithDefaultBooleanValues` is set on the adapter context, the adapter writes `false` through `BooleanAdapter`. Otherwise the field is left out. `BooleanAdapter` only accepts non-null values, so a `Present(null)` has no valid path. These fields are probably typed as optionals of a nullable Boolean, and the writer should match that. `NullableBooleanAdapter.present()` lets a present null go out as JSON null and still writes true and false the same way.

I am changing only the present branch of each of the three flags. The absent-with-default branch stays on `BooleanAdapter` writing `false`, because that value is a literal and is never null. `includeDirectToBootNowV2` and `includeWindowSelectionInfoFooter` are written directly with `BooleanAdapter` in this file, and I leave them alone. I am not adding a special case that turns null into false or drops the field. That would erase the difference between "explicitly null" and "absent", and the optional wrapper exists to keep those apart.

This is part of aligning every mutation adapter so that its writer matches each flag's nullability. A similar three-flag fix is needed in RemoveProductMutation, with includeDirectToBootNowV2 in place of isCartProductInfoEnabled. In several other adapters, `includeMarketPickupSheet` and `includeIdVerificationBottomSheet` move the other way, to `BooleanAdapter`. I should confirm the generated variable types agree everywhere.

Tests should pin down five cases for each flag:
- present true writes true.
- present false writes false.
- present null writes JSON null.
- absent with the context option on writes false.
- absent without the option omits the key.